Request code in this fragment and in many others types its API calls as `g.a.g_2`, an unclear name that hides what the API methods really return. The declarations should use the real RxJava `io.reactivex.Observable` type, so the code reads clearly and matches the library it depends on.

In `loadData` the fragment builds a call with `requestHelper.createApi(InspectionApi.class).getProcessDetail(inspectionId)` and holds it in a local typed `g_2<ResponseBean<ProcessDetailEntity>>`, imported from `g.a`. The call is then handed to `requestHelper.requestWithCallback` along with a `FailureCallback`. The opaque type name tells a reader nothing. It should be RxJava's `io.reactivex.Observable`, and the same alias appears across many fragments and a moment callback class.

The fix swaps the import and the declared type, leaving the request and callback logic alone. I could use `var` or inline the call into `requestWithCallback`. But keeping an explicit `Observable` type keeps the change small and uniform across files. For this to compile, the API interfaces and `requestWithCallback` probably need to return or accept `Observable`; I still need to check those signatures. Success is simply that every call site builds, and that the request and failure handling run as before.